The row-click listeners on the two sales-diagnosis comparison screens (the "next" screen and its "next details" screen) name the tapped row's data object "beam". That reads as a typo for "bean", the word every other use of the object's type suggests. Readers have to stop and work out what "beam" means. The parameter should read "bean" in both listeners, so the two screens stay consistent and easy to follow. This is a pure readability fix. What each tap opens, and the extras it passes, must stay exactly the same.

In AllThePerformanceComparisonNextActivity, the anonymous onItemClickListener takes (int pos, int type, AllThePerformanceComparisonNextBean beam). It switches on type. For 1, it passes "" + beam.getArea_shop_code() as "shops". For 2, it opens AllThePerformanceComparisonAreaActivity with beam.getName() as the title and beam.getArea_shop_code() as "shops". The details screen's lambda has the same "beam" name and reads getShop_code() and getName() from it. The name is only a misspelling of "bean". Nothing is broken at runtime, but it looks like an error and makes people go back and read the type.

The fix is to rename the parameter to bean and update each use inside the two listeners. A parameter name is local and has nothing to do with the interface signature, so no caller or adapter code depends on it. Still, I'll check the adapter's onItemClickListener interface declaration. If it also says "beam" there, I'll probably rename it too for consistency. That change is optional, though, not required.

The behaviour has to stay identical. For type 1 the "" + conversion stays, so a null area_shop_code still becomes the string "null". For type 2 the value goes in without conversion, so the putExtra overload is still chosen by the declared type. The keys "shops", "shop", "title", "date" and "day" do not change. A test, if anyone writes one, should only confirm that each tap type still builds the same Intent target and extras as before. Compiling both activities is the main check that no reference to "beam" is left.